Every network call in the app builds a brand-new Volley request queue, including each fetch in the ranking screen (options, ranking, games, last-update check). Each queue starts its own dispatcher threads and cache, and none is ever stopped. So threads and memory pile up as the user moves between screens and refreshes. All requests should go through one app-wide queue that is reused, so the app stays lean however many calls it makes.

Right now the ranking fragment calls Volley.newRequestQueue(rv.getContext()) separately in the options branch, in the ranking fetch, in getGames and in checkOptions. The same pattern is in the activities, the adapter's deleteUser and the Funcs helpers. Some call sites even carry comments admitting that a new queue is built on every call. Each newRequestQueue spins up its own network and cache dispatchers, and nothing stops them afterward. A screen that fires several requests per visit leaks worker threads every time.

I want a single lazily created queue exposed from Global, since Global already holds shared state such as host, games and selectedGroup. Call sites then only swap one expression and keep their request construction untouched. I could keep a queue per fragment or activity, but that still multiplies queues and means stopping each one in lifecycle callbacks. One shared accessor is simpler. The accessor must build the queue from the application context, not the passed-in context, so it does not hold onto a fragment's view or an activity after it is gone. It should also be safe if two callers reach it at once, so creation needs to be synchronized.

Every file that imports com.android.volley.toolbox.Volley only for newRequestQueue drops that import. Global gains it instead. I still need to check the rest of the project for leftover newRequestQueue calls. A test should pin down that repeated calls to the accessor, even with different contexts, return the same instance, and that requests from several screens still complete through it.